The requests that post XML bodies to the home cloud device, such as move/copy, entry info and search, are each built by hand. They should all send the same UTF-8 text/xml body and work with the HTTP library the app actually runs against.

Right now getAwsUpdateRemote keeps its own XML ContentType constant and wraps the body from body(...) in a StringEntity built with that ContentType. The other request classes each build the same text/xml ContentType themselves, so the content type is repeated everywhere. The StringEntity(String, ContentType) constructor and the ContentType class probably do not exist in the older HttpClient that some runtimes bundle. If so, these requests would fail when the class loads rather than at compile time. I'll add one protected static xml(String) helper to HcAwsRequest. It uses the StringEntity(String, String charset) constructor and sets the header to "text/xml; charset=UTF-8" with setContentType. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

The URL choice between folder move, file copy and file move stays as it is. Only how the body is wrapped changes, and the ContentType and StringEntity imports go. ListAttableArea and ListProfile extend HcAaeRequest, so I still need to check that they reach an equivalent xml helper. A test should pin the exact Content-Type header. It should also check that a body containing non-ASCII names is encoded as UTF-8 bytes.